Form values posted by the app go out without URL encoding. A value that contains "&" or "=" breaks the body. An email address such as "dev&ops@mail.example" is one example: the server sees an extra or truncated field. Every field value should reach the server exactly as entered, whatever characters it contains. Spaces and "+" must also survive the round trip.

Right now AddField joins fields into requestBody as name=value pairs with "&" between them, and it appends the value raw. The only escaping happens later, just before the body is turned into bytes: requestBody.replace("+", "%2B"), which keeps a literal plus from being decoded as a space. Nothing escapes "&", "=", "%" or non-ASCII characters. A value like "dev&ops@mail.example" therefore splits into two fields, and a "%" sequence may be decoded wrongly. The JSON object jo gets the raw value, and it should keep it.

The fix belongs at the point where a value enters the body. Each value goes through URLEncoder.encode with UTF-8. URLEncoder turns a space into "+", so I replace that with "%20". That way the later plus-to-%2B pass has no "+" left to touch. I keep that pass for now, but its comment needs updating, because it no longer does anything. I could instead widen the later replace to cover more characters, but doing that on the joined body cannot tell separator "&" apart from value "&". Field names are left as they are, since callers use fixed ASCII names. A test should post a value containing "&" and check that it reaches the server whole, and check that spaces and "+" survive too.